In this drum-pad activity, the method that starts an interstitial ad load is named `In()`, which says nothing about what it does. Give it a descriptive name so readers of onResume and the click handler can see an ad load is being requested. Behaviour should stay the same.

Right now `In()` builds an AdRequest and calls InterstitialAd.load with the interstitial_full_screen3 string. It returns at once, and the callback fills mInterstitialAd later. It has two callers in this class. One is onResume. The other is the click path, which shows the ad and clears mInterstitialAd when one is ready and otherwise calls `In()` so a later click has something to show. The name is opaque. The doc comment is the only hint of its purpose, and the same terse name shows up in the other drum and menu activities, so readers have to look up the body every time.

I'll rename it to `loadInterstitialAd` and update both call sites. The other activities get matching names in the same pass, which keeps things consistent. This is a straight rename with no behaviour change. The method stays public, so I should check that nothing outside the class calls `In()`. There's no logic to test; a successful compile plus ads still loading on resume is enough.